The company logo upload still calls the old helper and service names: OrderUtils.toFile and the header service's uploadImage. The shared order utilities and Retrofit services have been renamed, so the logo callback no longer fits them. It should use the current names so logo uploads keep working.

Right now LogoUploadCallback takes the first selected path and shows the wait dialog. It turns the path into a File through OrderUtils.toFile and wraps it in a multipart body. It adds a "file" part named after the file, then sends the parts through getHeaderService().uploadImage. The helpers are being consolidated, with OrderUtils moving into app.common. FileUploader now calls uploadFile on RetrofitProvider.instance, so the names this callback uses probably no longer exist and it won't compile.

The fix is narrow. I switch to OrderUtils.getFileByPath for the path-to-File step and uploadFiles for the multipart list. I keep the request building, lifecycle binding and schedulers as they are. I still need to check that getFileByPath behaves like toFile for a plain path, that uploadFiles takes a List of MultipartBody.Part with the same reply type, and that this file imports the right OrderUtils. A test should check that picking an image still sends one "file" part and updates the logo.